On the add-devices screen, the 5G network tip is decided from the wrong SSID field instead of the name just read. Also, when no network name is available, the saved password for the previous network is still looked up and filled into the cleared fields. The check should use the current network, and the empty state should stay empty.

In this callback, when a quoted SSID arrives, I strip the quotes into ssid, assign it to mSubSsid and show it in mWlanTv. The 5G tip check then tests mSsid, a different field. That field may be stale or empty, so the tip reacts to the wrong network. I'll switch the emptiness and "5G"/"5g" checks to mSubSsid, which holds the name just shown. The condition itself, including the DEVICE_TYPE != 20 exclusion and hiding the tip with GONE, stays as is.

In the else branch the name and password fields are cleared. Execution then falls through to Preferences.getParam with mSubSsid, which still holds the last name, and may refill the password right after clearing it. Returning early there is simpler than guarding the lookup separately. A test should show that the cleared fields stay empty, and that the tip follows the current name.